XDialogAlert and XDialogConfirmation both expose their dialog types under several alias names, and callers mix them freely. Every caller should use one canonical name per dialog so the aliases can go and the API reads consistently.

Right now XDialogAlert declares the enum AlertType and also a nested interface Type whose constants just point at AlertType's values. Callers like this data plan buy observer pass XDialogAlert.Type.SUCCESS or Type.ERROR, which is confusing because the field on the dialog is typed AlertType. XDialogConfirmation has the same kind of clutter the other way round. Its real enum is Type, and it also carries ConfirmationType and DialogType plus two empty listener interfaces extending OnConfirmListener. I'll keep the real enums and delete the aliases. For alerts that means AlertType, and for confirmations it means Type. The aliases hold the same enum values, so behaviour stays the same.

Deleting the aliases breaks every call site that uses them. Here I switch both branches of the responseStatus check to AlertType. I also update the other observers and activities that use Type, ConfirmationType or DialogType. Anything still implementing ConfirmListener or ConfirmationListener probably needs a look too. The real check is that the project compiles with no remaining references. A test could confirm that success and error responses still open alerts of type SUCCESS and ERROR.